The supplier logo list loads each logo by calling an opaque helper, `op.i_2.g`, whose name says nothing about what it does. The logo list should load images through a clearly named, shared image-loading call, so the adapter reads plainly and behaves like the rest of the app.

Right now `SupplierLogoAdapter.onBindViewHolder` casts the holder to `SupplierLogoViewHolder` and passes its `supplierLogoImageView` and `logos[position]` to `i_2.g`, imported from `op`. It is unclear what that helper does internally, and nobody reading the adapter can tell it loads an image. I want a readable extension in the shared `app.common` utilities instead: `ImageView.loadImage(url: String?)`, which hands the URL to Picasso via `Picasso.get().load(url).into(this)`. An extension on `ImageView` fits the existing style of helpers like `View.hide()`. The binding's `supplierLogoImageView` is an `AppCompatImageView`, so the call resolves without extra casts.

The URL parameter is nullable so other callers can reuse it. Here logos are non-null strings. The `op.i_2` import goes. Other call sites of `i_2.g` probably exist and still need a look. A test should check that binding a position loads that position's URL into that holder's image view.